The base screens decide whether to send someone to the sign-in screen by asking whether the app is a debuggable build, not whether anyone is signed in. Signed-in users can be sent to sign in, and signed-out users can get through. These screens should follow the real sign-in state.

Today AppStatus.isDebugMode() checks FLAG_DEBUGGABLE on the application info. Going by the callers, the base screens treat a false result as "no user" and route to sign-in. So the answer depends on the build type, not on the user. In a debuggable build nobody is ever asked to sign in. In any other build everyone is, even after a successful login. MyApplication already tracks login through isLogin(), just as isPremiumUser() uses isVip(), so the fix is to return that.

I am keeping the isDebugMode name. Renaming it would mean touching every caller in the base UI, while changing the body fixes all of them at once. I'll add a doc comment saying what it really reports, and drop the ApplicationInfo import, which nothing else uses. Tests should cover both cases in a normal test build. A signed-out user opening a gated screen lands on SignInActivity. A signed-in user does not.